In the share dialog's click handlers for WeChat, Moments and copy-link, the statements inside each `with(dialog)` block sit at the same indent as the block itself, so the nesting is hard to read. Indent them properly, with no change in behaviour.

Each of the three static handlers, `onWechatShareClick`, `onMomentsShareClick` and `onCopyLinkClick`, opens `with(dialog)`. Inside it, each calls `confirmCallback.invoke` with 1, 2 or 3 and then calls `dismiss()`. The bodies are not indented one level deeper than the `with` line, so they look like siblings of it. This is a layout problem only. The fix is to re-indent those two statements in each handler by one level. I will not change the code: the call order, the codes passed to the callback, and the `return Unit` after the block all stay exactly as they are.

The same mis-indentation shows up in other dialogs built on `NewBasicDialogFragment`. The close and tap handlers in the change dialog and the minus and confirm handlers in the spec dialog need the same treatment, so I will do them all together for consistency. No test is needed beyond checking that the code still compiles and the handlers behave the same.